The chat-permissions state module uses the Reductor library only through short, unclear names: a_2.a for building the action-creator proxy, a.a_2 and a_3(a = ...) for the annotations, and e.a for filtering epics by action type. These are unreadable and out of step with the library's public API. The module should use Reductor's documented names, with no change in behaviour.

Right now ChatPermissions builds its Actions proxy with a_2.a(Actions.class). It marks the interface with @com.yheriatovych.reductor.a.a_2 and each method with a_3(a = UPDATE) or a_3(a = UPDATED). The update epic filters the stream with e.a(Actions.UPDATE). I want these to read as Reductor's public API: Actions.from, @ActionCreator, @ActionCreator.Action(value = ...), and a static import of ofType from com.yheriatovych.reductor.observable.Epics. The same rename is going through ChatBlocks, AppSettings and Conversations, so the modules should stay consistent.

There is a naming clash to handle. This file declares its own nested interface called Actions and its own class called Epics. If I import com.yheriatovych.reductor.Actions, the simple name collides with the nested interface. So I fully qualify com.yheriatovych.reductor.Actions.from and only import ofType statically, which avoids touching the local Epics class. AppSettings can import Actions directly because its interface is named SettingsActions.

The action type strings CHAT_PERMISSIONS_UPDATE and CHAT_PERMISSIONS_UPDATED keep the same values. The epic body, including the null-event-id guard, is left alone. The other calls with short names, such as .e, .o and a.a(0), stay as they are. A test should confirm that actions.update(id) still produces an action of type CHAT_PERMISSIONS_UPDATE with the id as its first value. It should also check that the update epic reacts only to that type.